The payment webview screen still calls single-letter methods on Firestore and the ActionBar and uses old import and accessor names. That makes the code hard to read and out of step with the other screens being moved to readable names. The screen should listen to the order's document under "cashfree", set the "payment" title with an up arrow, and log its analytics screen exactly as it does now, only through readable, standard calls.

Right now this activity listens to Firestore with FirebaseFirestore.getInstance().b("cashfree").c(orderId).a(...). It sets the toolbar with actionBar.w(...) and actionBar.n(true), and it gets the tracker through AnalyticsTracker.getTracker. From how the calls are used, b, c and a probably mean collection, document and addSnapshotListener, and w and n probably mean setTitle and setDisplayHomeAsUpEnabled. I should still check each mapping against the signatures and not assume it. Other activities are moving to the same readable names: setTitle, setDisplayHomeAsUpEnabled, AnalyticsTracker.getInstance, and ToastUtils from the toast package. I'll rename the calls here in the same way rather than add wrappers that would keep the short names alive.

Behaviour must stay the same. orderId is still non-empty when we reach the listener, because validation runs first. PaymentSnapshotListener still gets `this`. Objects.requireNonNull should still throw before firebaseAnalytics is used if no tracker is returned. The ToastUtils import changes from the utils package to the toast package, so any toast calls in this file need checking against that class's method names, since another screen now calls showToast. A test should check that the listener attaches to cashfree/orderId, that the title is the payment string with the up arrow on, and that the screen name "PaymentsWebViewScreen" is logged.